The BD protocol builders can already produce frames such as CCMSG and CCTCQ, but there is no way to build the frame that queries SRF information from the device. Callers need a Level 3 builder method for this query, getSRFInfo(), that returns a correctly framed "CCSRF," command.

BuilderFramesTest checks each builder's output against frame("..."). For example, the level 2 methods give "CCZDC,5," and "CCPWD,5,000000,", and the level 3 sendMsgInfo gives "CCMSG,0123456,2,1,hi". BDProtocol_Level_3 has no SRF query, so a caller that wants SRF info has to write the sentence by hand. I'll add a no-argument getSRFInfo() to BDProtocol_Level_3 that builds the body "CCSRF," and passes it through the same framing helper the other builders use. That way the checksum, start character and line ending match the rest of the protocol instead of being redone.

The trailing comma matters. Other query frames such as "CCZDC,5," also end in a comma, so the body has to be exactly "CCSRF," with nothing after it. The test should check that exact body, wrapped by frame(). I'll put it next to the existing sendMsgInfo assertion so that any drift in the field layout or the framing is caught.